The duel result screen breaks in several small ways. If the user has no stored login, it opens the register screen but keeps setting itself up behind it. When loading fails, the user sees nothing. A result with no recorded answers crashes it. It can show the winning animation and sound to the wrong player, because a name that merely contains the user's name counts as a win. Repeated sounds also leave players behind. The screen should decide the winner exactly, survive empty answers, tell the user to try again when loading fails, and not keep working after sending the user away.

The screen has several independent faults. The sound helper creates a new MediaPlayer each time it plays and drops the old reference without releasing it, so each play leaks a player. In the branch that sends an unregistered user to RegisterActivity, finish() does not end onCreate. The listener setup and the request that follow still run for a user we just sent away, so I return right after finish(). DuelloSearchActivity gets the same guarded player release and RandomDuelloSearchActivity the same early return, so the pattern stays consistent.

The winner check is the real correctness bug. durumSmileSec uses winnerMessage.contains(username). That is true whenever the user's name is a substring of the opponent's name. Because the fallback is an empty string, it is always true when no username is stored, since every string contains "". The server names the winner as the username followed by " kazandı", so I compare against exactly that string with equals. Parsing the name out of the message is the other option, but it adds nothing when the format is fixed. Any message that doesn't match exactly now falls through to the non-winning branch, and I want to make sure that branch covers a draw sensibly.

Building answerdatas appends a comma after every entry and then unconditionally cuts the last character. With an empty map, that calls substring(0, -1) and throws. Trimming only when the string ends with a comma keeps the output the same for a non-empty map and gives an empty string otherwise. In GetJsonData, the BufferedReader is closed only when reading finishes normally. Moving it into try-with-resources closes it on an IOException too, without changing what is read.

Failures are silent today. The catch around building the URL and starting the request is empty, and onPostExecute only dismisses the dialog. I show the same Toasty error, "Lütfen Daha Sonra Tekrar Deneyiniz", in both places, in onPostExecute after the dialog is dismissed. Tests should pin down that a username matching the start of the opponent's name is not a win, and that an empty username is never a win. They should check that an empty answer map yields an empty answerdatas, that a failed fetch shows the error and hides the dialog, and that the register redirect issues no request.